SellerDetailFragment calls its view model's loading methods directly. It calls loadCurrentUser, loadSupplierDetail(id) and collects supplierProducts. Other screens in the app now run their view-model work through dedicated coroutine units under app.coroutines. This screen should follow the same convention, so that seller loading is consistent with the rest of the app and easier to reuse and test. What the screen does for the user must stay the same.

Right now the seller detail fragment launches model.loadCurrentUser() in viewModelScope from the setup path. In onCreateView it launches model.loadSupplierDetail(id) every time the view is created, and the comment relies on that to reload the supplier when the user returns. It feeds the products adapter by collecting model.supplierProducts with collectLatest inside the activity's lifecycle scope. Other fragments such as ReviewFragment, UpcomingEventsFragment and the base fragment's logout path now hand their view model to a coroutine object in app.coroutines. This fragment is the odd one out.

I'll route the two loads through SellerDetailUserCoroutine(model)() and SellerDetailSupplierProductCoroutine(model, id)(), still launched in viewModelScope. That keeps their lifetime tied to the view model. The onCreateView launch also stays, so the reload on return behaves as before. I'll collect model.pagedItems instead of supplierProducts. That rename probably comes with the view model change and still needs a check there, along with whatever members the new coroutine classes read from the model. collectLatest stays, so a stale submitData is still dropped when newer paging data arrives. The userProfileLiveData and addToCartResultLiveData observers are unchanged. A test should check three things: the user profile still loads on setup, the supplier loads again each time the view is recreated, and paged products reach the adapter.